Each DTO's finalizeInsert reads the generated key from the insert statement but never closes the ResultSet that getGeneratedKeys returns. Under sustained inserts this can hold driver and database resources longer than needed. The key should still be captured exactly as now, with the result set always closed afterward, even when reading fails.

In AbstractSubmissionData.finalizeInsert, the code calls stmt.getGeneratedKeys() and, if there is a row, reads column 1 as a BigDecimal and truncates it into submissionDataId. The ResultSet is then dropped without close. Closing is probably left to the statement or garbage collection, which is not prompt and depends on the driver. Several sibling DTOs (AbstractSubmission, AbstractGene, AbstractLocus, AbstractTerm and others) use the same pattern, so I'm fixing them all the same way.

I'll use try-with-resources rather than an explicit close in a finally block. It is shorter, it closes the result set on both the normal and the exception path, and it keeps the first exception if close also throws. The behaviour stays the same: only the first column of the first row is read, and with no row the id keeps its prior value. A null key would still throw from toBigInteger. A useful test uses a mock ResultSet and checks that close() is called after a key is read, after no row is returned, and after getBigDecimal throws.